In the move/copy destination list, the video thumbnail settings (frame at one second, centre crop) can spill over onto other thumbnails loaded later. Rows shown outside edit mode can also keep a check box and tap handling left over from earlier binds. Each row should show only its own state.

Today the video branch calls setDefaultRequestOptions on the RequestManager from Glide.with(mContext). That changes the defaults of the manager itself, not just this one load. The manager is probably shared by everything loading through the same context, so later image loads can pick up the frame and centerCrop options. I want the options to belong to this request only, so I pass them with apply(options) after load. The tag_context_adapter video branch has the same setDefaultRequestOptions call, so it needs the same change.

The binding only sets up iv_check and the click listeners on iv_check and rl_item inside the edit-mode branch. Nothing resets them outside it. A recycled holder that was last bound in edit mode probably keeps a visible check box and live listeners. I am adding an else branch that hides iv_check and sets both listeners to null, so non-edit rows take no taps. A test should bind a row in edit mode, rebind it outside edit mode, and check that iv_check is GONE and that clicking rl_item does nothing.